The cross-run CDC test only checks the first run (all old records come out as inserts) and a second run against new data. It never checks that a later run compares against the copy the previous run saved, rather than the first one. A third run on the old data again should report the changes back. Without that check, a regression where the stored snapshot is not refreshed between runs would go unnoticed.

Right now acrossRuns runs the job twice with the same UUID and CDC_PATH. The first run uses old.txt and is expected to give ALL_OLD. The second run uses the NEW data and is expected to give CHANGES. Two runs prove only that a snapshot gets written once. They don't prove the second run replaced it. If the job kept comparing against the first run's copy, both assertions would still pass.

I'll add a third run that points acrossRunsJob at dir.resolve("old.txt") again. I'll assert the reverse diff: D|4|d|w, I|3|c|z, U|2|b|y. Record 4 was added by the new data, so it now shows as a delete. Record 3 was dropped, so it comes back as an insert. Record 2 reverts, so it shows as an update. The expected order is sorted by operation letter, and I'm assuming lines() returns lines in that order; that still needs a look. I'll also reword the Javadoc so it describes the third run.